The method getLoginConfigFromFile in TfzLoginHelper is hard to read because its local variable names are misleading or inconsistent. SimNum starts with a capital letter. mAcount is misspelled. Names with an "m" prefix look like member fields even though they are locals. mIsFirstLoad actually holds the auto-login flag. mRec and mRut say nothing about what they hold. I want the locals renamed so that each name states what it holds, using normal Java camelCase. The method must behave exactly as it does now.

The method reads the device IMSI through TfzInitBaseInfo.initIMSI and loads a TfzManagerLoginConfig. If initConfig succeeds, it compares the saved SIM number with the current one. When they match and a user name exists, it copies the user name. If auto-login or save-password is set, it masks the password when a login sign exists, sets auto-login from whether that sign is present, and copies the save-password flag. The logic is fine, but the local names hide it. mIsFirstLoad stores isAutoLogin(). mRec stores isSavePassword(). mRut only holds the initConfig() result. The "m" prefix wrongly suggests fields.

I will rename the locals only. SimNum becomes simNum and mRecSimnum becomes savedSimNum. SimSame becomes isSameSim and mAcount becomes account. mIsFirstLoad becomes isAutoLogin, mRec becomes isSavePassword and mLoginSign becomes loginSign. mRut is used once, so I will inline config.initConfig() into the if condition. That call still runs exactly once and in the same order. I am not touching the accessor names like getmUserName, because they belong to other classes and renaming them would spread beyond this method. The later calls to config.getmUserName() stay as they are too, even though account already holds that value. Replacing them would be a small behavioral assumption, and this change should stay a pure rename.

Since every name is a local, nothing outside the method needs to change. The branching and null checks stay identical, including the case where either SIM value is null and isSameSim stays true. A regression test should cover four cases and show the same TfzLoginConfig results as before. The first is a SIM mismatch. The second is an empty user name. The third is save-password without a login sign, which should leave the password unmasked and auto-login false. The fourth is auto-login with a sign, which should mask the password.